The account screen's exit-account confirmation uses a click listener named ClearRecentsClickListener. The name has nothing to do with what the dialog does, which is confirm leaving the account. Nearby dialog code also uses vague local names like newInstance, and SearchClickListener calls its RequestFragment field "searchFragment". Please rename these so each name matches its purpose. Behaviour must not change.

In DetailsClickListener's onClick, the branch for the account fragment builds a Message from the exit strings (R.string.exit and R.string.confirm_exit_account). It creates a MessageDialog, attaches a ClearRecentsClickListener as its actionListener, and shows the dialog with the parent fragment manager. The listener takes the AccountFragment and the dialog. Nothing in that branch is about recents, so the class name misleads anyone reading it. I'll rename the class to ExitAccountClickListener, keeping its two fields and constructor as they are. I'll also rename the local newInstance to dialog so it doesn't read like the factory method it came from.

The renamed class stays in the same ui.fragment package, so only the import and the constructor call here need updating. Any other references to ClearRecentsClickListener in the project still need a look. In the same spirit, FragmentClickListener's local variable becomes dialog. SearchClickListener's searchFragment field and parameter become requestFragment to match their RequestFragment type. No logic changes, and the show tags are left untouched. So the checks are simple: it compiles, the exit confirmation still dismisses correctly, and the send-request dialog still launches the search.